The lease list screen, which shows subscription contracts with their status, serial number, location and start and end dates, depends on old helper classes for date formatting and string resources that the rest of the client is moving away from. Its page request is also sent through an unclear method, `.a(...)`, rather than the usual asynchronous call. The screen should use the same shared utilities and the same request style as the neighbouring contract and schedule screens. It should build against them and show the same text as before: the serial number label and the start and end dates in the configured date pattern.

Right now each list row builds its serial number label with `ResourceFormatter.format(R.string.contract_serial_number, serial)`. It formats `start_date` and `end_date` with `DateUtils2.formatDate`, passing the pattern from `CustomerApplication.getResString(R.string.yyyy_MM_dd)`. The loader puts `page` and `per_page` (20) into a map, calls `getTalviliaApi().getSubscriptions(map)`, and hands a `SimpleHttpCallback<SubscriptionListBean>` to a method named `a`. That name is unclear. It is probably meant to be the normal asynchronous enqueue on the call object, and `.enqueue(...)` is what the sibling screens use, so I'll use the same.

For formatting I'll follow what `ContractDetailsActivity` is doing. `ResourceFormatter.format` maps to `Utils.getResourceString` with the same resource id and argument. `DateUtils2.formatDate(date, pattern)` maps to `TimeUtils.getTime(date, pattern)` with the same argument order. The pattern still comes from `CustomerApplication.getResString`, so the displayed format should not change. I'm deliberately not writing local formatting code in the fragment. Two screens formatting contract dates differently would drift apart, and the shared utilities are the direction the other files are taking. Only the two imports and these call sites need touching here. The status icon, the colours and the null check on `location` stay as they are.

What I still need to confirm is that `TimeUtils.getTime` accepts the same type `start_date` and `end_date` have, and that it handles a null or empty date no worse than `DateUtils2.formatDate` did. Otherwise rows with a missing end date could crash or show odd text. I also need to check that `Utils.getResourceString` forwards varargs like the old formatter, so the serial number is substituted. A test should pin down three things: a row's serial label contains the serial, both dates render in the configured pattern, and a page request still delivers its bean to `onHandleSuccess`.